The canvas view's public methods have misspelled names: getObjestList, getObjestListSize and setdarwcolor. These typos leak into every caller and into the tests, so the API is harder to read and to search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

CustomView exposes its stickers through getObjestList and getObjestListSize, and its brush colour through setdarwcolor. I'm renaming these to getObjectList, getObjectListSize and setdrawcolor. A rename breaks every call site, so each caller has to move with it: ScreenPhotoPaste, PosterEditorTest, and SaveScreenTask's onPreExecute.

In SaveScreenTask, the loop that unlocks each sticker before saving casts every element to StickerItem. That cast does nothing, because the method already returns ArrayList<StickerItem>. I'll call setLocked(false) directly and drop the StickerItem import, which is then unused. The loop still runs over the same list with the same bounds, so saving behaves the same.

I won't keep deprecated aliases under the old names. This is app-internal code, and keeping both spellings would defeat the cleanup. The compiler will catch any caller I miss, but the setdrawcolor callers still need a look. The existing PosterEditorTest, updated to the new names, checks that the sticker list is still reachable and behaves the same.